When a popup that needs the keyboard is shown, it switches the host activity's window to adjust-resize mode and never switches it back. After the popup is dismissed, the activity keeps the wrong soft input behaviour. The activity's original mode should come back when the popup goes away.

Right now, when `keyBoard` is true, the show path calls `setSoftInputMode(SOFT_INPUT_ADJUST_RESIZE)` on the activity's window. The dismiss path only clears the container animation and removes the view from its parent. So the window's soft input mode stays changed for good. Any screen that relied on adjust-pan, or on a particular state flag, behaves differently once a keyboard popup has been shown. I plan to read the window's current `softInputMode` from its attributes before overriding it, keep it in a field with a -1 sentinel, and restore it on dismiss. Then I reset the field.

The sentinel check matters. If show runs twice without a dismiss, the second call must not capture the already-forced resize value and lose the real original. On dismiss I restore only when something was saved, and I guard against `activity()` returning null. I do the restore outside the `parent != null` branch, so it still happens if the view has already been detached. Storing the full mode keeps both the state bits and the adjust bits.

A test should check that the mode after dismiss equals the mode before show, including after a repeated show. It should also check that a popup without `keyBoard` leaves the mode untouched.